Several methods in the video preview flow carry an unexplained "2" suffix: the activity's play-end handler, the view model's player release, and the encrypted media source's load call. Give them their plain names so call sites, log messages and comments agree and the code is easier to read.

Right now VideoPreviewActivity routes PLAY_END to onPlayEnd2 and calls viewModel.releasePlayer2 from finish. The view model defines releasePlayer2 and calls it from onCleared. It also calls mediaSource.loadData2 on EncryptedMediaSource. Yet the log lines already say "onPlayEnd() called" and "releasePlayer() called", and the suffix tells a reader nothing. Why it exists is unclear, but it is noise. I am renaming each one to its unsuffixed form rather than adding wrappers or aliases. Nothing should depend on two names, and wrappers would just keep the confusion alive.

The behaviour stays the same. This is a pure rename, including the javadoc and comments that mention loadData2 and releasePlayer2, so the documented rules still point at real methods, such as loadData having to run before getSize and readAt. releasePlayer and loadData are public, so I still need to search the project for any other callers. There is no new logic to test. Compiling, plus the existing playback path (prepare, play end, finish), covers it.